The emoji code still passes faces around as a generic ImageItem, while the rest of the app is moving to the shared-order model's ChatEmoji type. FaceConversionUtil, the emoji grid adapter and the thought screen should all use ChatEmoji. Then the face lists and the grid items agree on one model, and the thought screen's selection cast matches what the grid actually holds.

Right now FaceConversionUtil builds its faceList and the public thoughtFaces as List<ImageItem>. In loadEmojiBitmaps, each "file.ext,key" line with a nonzero resId gets an ImageItem holding the id, the character and the face name. Those lists feed ImageGridAdapter. ThoughtActivity then casts parent.getItemAtPosition to the item type. If what the grid holds doesn't match that cast, the throw is only logged and the old emoji stays selected. That is why everything has to move together.

The job is to switch the element type to com.prirator.yohobuy.shareorder.model.ChatEmoji. I change the two field declarations, the loadEmojiBitmaps parameter and the construction inside the loop. I keep the same setters: setId, setCharacter and setFaceName. I'm assuming ChatEmoji exposes those, plus the getId that the adapter and the thought screen use; I still need to confirm that. I rename the type only and leave the local variable called imageItem, so the parsing logic stays untouched. A bad line still throws and stops the remaining load, and the bitmaps still go into faceBitmaps whether or not resId is nonzero.

Alongside this, ImageGridAdapter's field and constructor and ThoughtActivity's selectedEmoji and cast have to change in the same step. Any other reader of thoughtFaces needs a look as well. A test should load a small emoji list and check that the face lists contain ChatEmoji entries with the right id, character and name. Selecting a grid item should set the icon without hitting the logged error.